The shelf screens still reference the old toast and Rx helper entry points, which are being retired in favour of the cookie-bar notifications and the newer completable helper. The shelves code should use these consolidated APIs, so that messages look consistent and outdated utilities can be deleted.

This file imports EmojiToast from ru.torbevik.toast and andThenCompletable from ru.torbevik.utils. The sibling shelf files are moving to ru.torbevik.image.CookieBars and ru.torbevik.utils.doCompletableOnSuccess. One of them already imports EmojiToast from ru.torbevik.image rather than ru.torbevik.toast, so the references are inconsistent across the package. I could rewrite every call site to the new names, but aliasing the imports (CookieBars as EmojiToast, doCompletableOnSuccess as andThenCompletable) keeps the body untouched and the change small and reviewable. The same aliasing pattern goes into the other shelf files, one of which maps flatMapCompletableKeepingValue.

The risk is that the aliased targets may not match what the old names offered. I still need to confirm that CookieBars exposes every method this file calls on EmojiToast, with the same parameters. I also need to check that doCompletableOnSuccess has the receiver and lambda shape andThenCompletable had, and that it still emits the upstream value downstream. Compiling is the first check. Beyond that, a test should confirm the completable runs on success, errors propagate, and the original value reaches the subscriber.